The start-up repository does not compile against the current networking layer. It imports types from an `http` package, `network.StateLiveData` and `getSignStr` from `SignUtil`, none of which match what the base `NetworkRepository` and the shared `StateLiveData` in `app.network` now expose. The JSON and signed body overrides need to build OkHttp request bodies that agree with the base class signatures. That way the app-version query keeps working and the module builds again.

Right now `StartRepo` overrides `toJsonBody` and `toSignedBody` to return a `PlacesService` built with `PlacesService.create(...)` and the `toMediaType` extension from `http.MediaType`. The base `NetworkRepository` in `app.network` declares both methods as returning okhttp3 `RequestBody`. So the return types no longer match and the overrides fail. The `StateLiveData` it imports also lives in `app.network` now, not in `network`. The signing helper is reached as `SignUtil.sign`, the same way the base class uses it, not through `getSignStr`.

I could simply delete the two overrides, because the base class already does the same work. I'll keep them with the matching signature for now, since other repositories probably override them too. That keeps the change small. The bodies should use `toRequestBody` with the "application/json; charset=utf-8" media type, which is what the base class uses. The doc comment needs to name `SignUtil.sign` instead of `getSignStr`.

Other repositories that still import the old `http` types or `network.StateLiveData` probably need the same fix. I'll check them while I'm in there.

A test should check three things. The JSON body's content type is application/json with utf-8. The signed body carries the output of `SignUtil.sign` rather than the plain JSON string. And `queryAppVersion` still posts its result into the given `StateLiveData`.